When a Flutter page registers a web view event for a module and event name, a page call to that event does not reach Flutter. BridgeWebView sends every call to the module's native handler, so the Flutter page never answers. Calls to a registered event should go to the Flutter page that registered it, with the reply returned to the web page.

In BridgeWebView's dispatch path I get the JSBridgeManager instance and look up the module in getHandlers() by name. If a handler exists, it gets the function name, data, the answer callback and notify. WysWebView already stores a handler for each registered event in the manager's callbacks map, keyed by module + "_" + event. Nothing in dispatch reads that map, so those handlers are never called. I will check the callbacks map first, using the key name + "_" + m.getFuncName(). If the entry is a Kotlin Function2, I invoke it with m.getData() and answer, then return. Checking it first means a registered event takes priority over the module's native handler with the same name. That matches the intent that the Flutter page owns the event.

The map holds plain Objects, so I test with instanceof. The generic cast cannot be verified at runtime, so it is unchecked. Any entry of another type falls through to the normal handler lookup, and so does a miss. One gap remains. Dispose removes the web view from listeners, but I don't see the callbacks entry being removed, so a disposed page's event may still be invoked. That needs a look. A test should create the view from Dart and register an event. It should then check that a page call to that event reaches Dart, and that Dart's reply comes back to the page.